The insurance product list on the WeiYi trade tab fetches products through InsureProductService. The other insurance screens (search, personal insurance, category and age filters) and the launch code call their own service classes. Product RPC calls should go through one service so that the screens behave alike and the service code stays in one place.

TradeWeiYiFragment builds a BXInsureProductReqParam and calls new InsureProductService().getProductListByCondition(param) inside manageRpcCall, with an ApiCallback<BXInsureProductList> that does its work in onEnd. The start index is 1 on refresh. On load-more it is the adapter's item count minus footer and header counts, plus one. Other screens such as PersonalSearchActivity, TradeSearchActivity and PersonalInsuranceFragment call InsuranceApi for the same query, and they are moving to RxIInsureProductService. So this fragment should use that class too. It should not keep a second entry point for the same endpoint.

The change only swaps the class that is created and its import. The request param, the start-index maths and the callback stay the same. I still need to check that RxIInsureProductService.getProductListByCondition returns a type manageRpcCall accepts together with an ApiCallback, since the other screens pass RpcSubscriber. It should be the same Observable of BXInsureProductList. I also need to check whether anything else still uses InsureProductService. A test should confirm that the first page and load-more send the same start index as before, and that onEnd still runs on both success and error.